The Koin definition classes are hard to read and maintain. They override the lambda entry point under an unclear name such as o0, and they resolve dependencies through a short-named call, a(null, class, null), with the arguments in an odd order. The wanted outcome is that these definitions use the standard Function2 invoke entry point and Koin's readable Scope lookup, so the wiring can be followed and checked.

PlaybackRepositoryDefinition2 overrides o0(Object, Object) as its two-argument lambda body. In it, it casts the receiver to Scope and the second argument to ParametersHolder. It then builds a SettingsRepository from the application context, a SharedPreferences, and a VendorRepository. Those last two come from $this$single2.a(null, KClass, null), where the class sits in the middle position. The sibling definitions use the same pattern, and PlaybackViewModelFactory even mixes scope.get(null, class, null) with scope.a(...). So I want one consistent form everywhere: override invoke, and call Scope.get(clazz, qualifier, parameters) with the class first and null for both qualifier and parameters.

Renaming the override only works if the class really implements Function2's invoke. Otherwise Koin would never call this body. That is probably true, since the class extends Lambda. CoreModule also moves from j to invoke, so the same rename belongs there too. The companion files get the same treatment, and ClientInfoDefinition should follow the same get form. Lookups stay unqualified, so behaviour should not change.

A test should load the module and resolve SettingsRepository. It should confirm the SharedPreferences and VendorRepository it receives are the instances registered in the scope.